Sprite files for Playerr put a whole frame on one line, with its pieces packed together and split by ';'. That makes frames with many pieces hard to read, edit and compare. Playerr and the promotion list also each carry their own copy of the read-lines, skip-blanks-and-comments loop. The shared table reader cannot serve them, because it only opens internal files and only splits on spaces. I want every plain-text data file read the same way: one record per row, the same comment and blank-line rules, from any file location and with any field separator. Sprites should list one piece per row, tagged with the frame it belongs to.

Today the Playerr constructor reads the internal file itself. It skips blank lines and lines starting with '#', and hands each remaining line to a Frame(String) constructor. That constructor splits the line on ';' and then each piece on spaces. An "i" piece keeps its numbers as an image entry, and any other piece becomes a CollisionArea from four values. PromotionSystem repeats the same loop with a '|' split over a classpath file. Tool.readTable already does the skipping and splitting, but it takes a path string, resolves it through Gdx.files.internal and hardcodes " +". Neither caller can use it as it stands.

I'll change readTable to take a FileHandle and a separator regex, keeping the blank and '#' rules exactly as they are. Playerr then passes its internal handle with " +", and PromotionSystem passes its classpath handle with "\\|". Level, Enemys, TurretDef and LevelData must wrap their paths in Gdx.files.internal and pass " +" explicitly, so they behave as before. I could instead add an overload for the old path form, but two entry points for one rule defeats the purpose.

A flat reader can't hold a frame spread over one line, so each row becomes "f kind values…". The constructor grows the frame list until index f exists, so frames may come in any order and gaps become empty frames. Frame(String) goes away, and paintFrame is untouched. As before, any kind other than "i" is read as an area, and a short area row throws. The existing sprite text files probably all need converting to the new layout, and that still needs checking across the assets.

Tests should check three things. Rows out of order, or with a skipped frame index, must give the right frame count and put images and areas in the right frames. Comments and blank lines must still be skipped. The promotion list and the level tables must parse to the same values as before.